The collage screen no longer builds. It still calls helpers under names and signatures the rest of the editor has moved away from. These include the special album opener, the old navigation config getters, the collage item position accessor, the view capture helper and the sticker image loader. It also imports the Glide cache strategy and transition types from bare packages, and uses an unclear cache-strategy constant. The sibling editor screens already use the current APIs. The collage screen needs to match them so the app compiles and collage editing works as before.

Right now CollageActivity imports SpecialAlbumOpener, `engine.DiskCacheStrategy` and `transition.Transition`. It calls `getEditorParams().getCollageNavigations()`, `CollageItem.getPosition()`, `ViewBitmapCapture.captureView`, and `ImageLoader.loadSticker(this, mStickerView, path)`. The freestyle and crop screens are being moved to the same current names. Freestyle now goes through ActivityNavigator and `getMenuConfig()`, and crop uses the real Glide packages. So this file is the one still pointing at APIs that no longer line up. The behaviour I want is unchanged. Only the references need to resolve.

Navigation is a direct swap. Freestyle fills its bar with `EditorUtils.fillNavigation(..., getMenuConfig().getPaintItems())`, so the collage bar should take `getMenuConfig().getCollageItems()`. I'll keep `fillNavigation`, which this file already calls. The cutout hand-off after request 81 becomes `ActivityNavigator.openCutout(this, photo.getData(), 1, 82)`. I'll keep the same extra arguments so the result still comes back as request 82, which the next branch handles.

For Glide, I'll import DiskCacheStrategy and Transition from their `com.bumptech.glide` packages, as CropActivity now does. The photo-sticker load uses `DiskCacheStrategy.b`, whose meaning is unclear from the name. CropActivity settles on `DiskCacheStrategy.NONE` for a one-off bitmap decode, and a picked gallery photo has no reason to be cached on disk, so NONE fits. The `override(640, 640)` bound stays, so each bitmap sticker still decodes at no more than 640 by 640. The CustomTarget's `onResourceReady` already has the `Transition<? super Bitmap>` signature. It only needs the right import.

The remaining fixes are smaller. The empty-cell check in `onItemClick` reads the item's index instead of its position. I need to confirm that `getIndex()` on CollageItem keeps the same meaning, with a negative value marking a cell with no photo. Otherwise a tap on a filled cell would open the add menu. The colour picker snapshot goes through `ViewBitmapCapture.capture`. `FontDao.getAllFonts()` probably returns a list that is not typed as FontEntity, so I cast the first element. The existing assumption that the font list is never empty stays as it is; I'm not changing that here. For stickers I'll call `ImageLoader.loadStickerImage(this, pathEntity.getText(), mStickerView)`. The argument order differs from the old call, and swapping path and view would either fail to compile or load the wrong thing, so it needs care. The recent-sticker bookkeeping for index 1 doesn't change.

Other files in the same move still need a look. That means whatever else imports SpecialAlbumOpener or the bare Glide packages, and any other caller of `getPosition()` on CollageItem or of `captureView`. If one of them is left behind, the build stays broken somewhere else.

Testing is mostly a matter of the project compiling. Past that, a few things are worth pinning down:
- Tapping an empty collage cell opens the add menu, and tapping a filled one opens the single-edit menu.
- Picking a cutout photo reaches the cutout screen and returns through request 82.
- A photo sticker arrives as a bitmap no larger than 640 on either side.
- A text sticker added without a font uses the first stored font.
- The navigation bar shows the collage items, not the paint ones.